On the new message screen, deleting recipients from the expandable list misbehaves when the user acts quickly. If a second row is tapped while the first row's slide-out animation is still running, the list can drop the wrong recipient or fail outright once the rows have shifted. Also, after every recipient has been removed and the arrow has turned back, the arrow can end up out of step with the group the next time recipients are added and the group is expanded. Each tap should remove exactly the recipient that was tapped, and the arrow should always match the group's real state.

Today `setupAnimacionBorrarElemento` captures `groupPosition` and `childPosition` at bind time and starts the `right_out` animation. Only in `onAnimationEnd` does it call `borrarElemento(groupPosition, childPosition)`, which removes by index from `datos.get(titulosGrupos.get(groupPosition))`. That index holds only while nothing else changes the list. If the user taps two rows in quick succession, the first animation to finish removes its row and shifts everything after it. When the second animation finishes, its stale index points at a different recipient, or past the end of the list, and then `remove(int)` throws.

The fix I want is to resolve the `Usuario` once, with `getChild(groupPosition, childPosition)`, when the animation is set up, and then remove that object. Removal by object does not care where the recipient sits by then. If the recipient is already gone, `remove(Object)` simply returns false instead of throwing. Another option is to re-derive the index at the end of the animation, but that has the same problem one step later, because there is nothing stable to derive it from. The captured object is the only thing that still identifies what was tapped. It probably relies on `Usuario` identity or equality, and since the same instance is captured and stored, identity is enough. I change `borrarElemento` to take the `Usuario` and update its comment and the one on `setupAnimacionBorrarElemento`.

The second problem is `wasExpanded`. It exists so that repeated `getGroupView` calls do not restart the same rotation. It changes only when a rotation ends, and both paths that turn the indicator back from 180 to 0 when the recipients run out leave it untouched: the bulk removal path guarded by `isExpanded`, and the branch in `borrarElemento` where `getChildrenCount(0) == 0`. Probably it still reads as expanded afterwards. The next expansion would then be treated as already done, and the arrow would stay at 0. I set `wasExpanded = false` in both places, next to the rotate-back, and widen the field's comment to say so.

A test should add several recipients, trigger deletion on two rows before the first animation completes, and check that exactly those two recipients are gone and the others remain, with no exception. A second test should remove every recipient, add one again, expand the group, and check that the indicator rotates to the expanded angle.